SubscriptionViewModel no longer compiles against the authentication service. It still calls getCachedUser(), but the service now exposes the cached user as a property. Both the purchase path and the post-login path need to keep subscribing a logged-in user, or the subscription flow breaks.

SubscriptionViewModel handles a logged-in user in two places: the launched block that starts a purchase and subscribeUserIfLoggedIn. Both get the authentication service from touTvAuthenticationServiceProvider, check isUserLoggedIn(), and pass getCachedUser() to subscribeUser. The service now exposes the user as the cachedUser property rather than a getter method, so those calls no longer resolve. Nearby code is shifting to property access the same way, for example user.isPaidSubscription in NativeLoginViewModel. The fix is to read authenticationService.cachedUser at both call sites and change nothing else about the logic.

The property's type is probably nullable, since getUserSubscriptionsFeaturesDescriptions now takes User?. Whether subscribeUser accepts a null user still needs a look. The not-logged-in branches are untouched: one saves the purchase state before going to login, the other clears busy. A test should show that a logged-in user reaches subscribeUser with the cached user and that a logged-out user only clears busy.